On the open-account screen, the two buttons don't start account opening. "Open online" and "Open via Gosuslugi" each call an unrelated presenter lifecycle method instead of the SMEV or ESIA identification flow. The fragment also uses the old names for the screen tracker and the app-bar buttons. Those APIs are being unified across the other screens (FAQ, support, lesson test), and this fragment has to match.

Please make each button start its own identification flow. Bring the tracking and app-bar show/hide calls in line with the other screens. Review which result screen opens after a success and after an error.

Today the SMEV click handler sends the AccountOpenSMEVAction event and then calls presenter.onResume(). The Gosuslugi handler sends AccountOpenESIAAction and then calls presenter.onDetach(). Neither call asks the presenter to identify the user, so tapping a button at best re-runs lifecycle logic and at worst tears the presenter down. The fragment holds its presenter as the contract type, OpenAccountPresenter. The identification entry points, identifyViaSmev and identifyViaEsia, are probably only on the concrete OpenAccountPresenterImpl. That is likely why the handlers were wired to whatever lifecycle methods the interface exposed.

The smallest fix is to type the field as OpenAccountPresenterImpl and call identifyViaSmev and identifyViaEsia from the matching handlers. I could add those methods to the contract interface instead, which would keep the fragment decoupled. Other screens in this change, such as FaqFragment calling loadFaq and reloadFaq, simply call named presenter methods. I'll follow that and leave tightening the contract for later. I still need to check where the presenter is created in onCreate, so the assignment matches the new field type.

The tracker calls are also out of date. This fragment uses screenTracker.track, and the other fragments move from trackEvent to handleEvent. I'll switch all three calls here to handleEvent with the same event and screen name: AccountInfoAction when llInfo becomes visible, and the SMEV and ESIA actions on the buttons. Only the method name changes, so the events themselves stay the same. I should check the remaining fragments for leftover track or trackEvent calls, because the rename is project-wide.

The app-bar calls follow the same pattern. onPause calls getAppBarButtons().onScreenPaused() and onResume calls onScreenResumed(). The FAQ and support screens now use showSearchCourses() on pause and hideSearchCourses() on resume, so this screen should do the same. Pause shows the search button together with the bottom menu frame, and resume hides it together with hideBottomMenuFrame, so the two stay paired. The setDefaultAppBarHeight call and the title handling in onResume stay as they are.

The result routing also needs a decision. Today showAccountOpened opens OpenAccountOnlineFragment with the response URL, and showAccountOpenError opens OpenAccountGosuslugiFragment. After this change the success callback opens OpenAccountGosuslugiFragment and the error callback opens OpenAccountOnlineFragment, each still passing accountResponse.getUrl(). Both callbacks call a URL-taking newInstance factory, so swapping them has no null or argument issues. It does change what the user sees after each outcome. I'll confirm this matches how the presenter calls these two methods from the SMEV and ESIA paths before relying on it.

Tests should check several things:
- Tapping the online button calls identifyViaSmev and tapping the Gosuslugi button calls identifyViaEsia, with no lifecycle methods invoked.
- Each click sends its tracking event through handleEvent with the fragment's screen name.
- Resume hides the search-courses button and the bottom menu, and pause restores both.
- showAccountOpened opens OpenAccountGosuslugiFragment and showAccountOpenError opens OpenAccountOnlineFragment, each receiving the response URL.